The bracelet data presenter's network callbacks declare their headers parameter with an unclear okhttp3 type called `s` rather than OkHttp's real `Headers` class. The code should compile against the actual OkHttp API, so these overrides must match the base callback's signatures again.

In `BraceletDataPresenterImpl`, the anonymous callback overrides `showErrorToast` and `handleResult`, and both take an `okhttp3.s` parameter named `response`. The file imports that type too. I cannot tell what `s` is meant to be. The base `ErrorCallback` signatures probably take `okhttp3.Headers`, and `@Override` will reject any mismatch, so both the import and the two parameter types should become `Headers`. I keep the parameter name `response` to avoid touching anything else.

Behaviour should not change. The error path still calls `view.hideLoading()`, and the success path still hands `data.getDetail()` straight to `showBraceletData`. The sibling presenters, such as `MainInfoPresenterImpl`, `HeartDataPresenterImpl`, `PositionPresenterImpl` and `PublishPresenter`, and `UploadTokenCallback`, use the same `s` type and need the same fix. The main thing to confirm is that the project compiles and that each `@Override` resolves against the base callback. A simple callback test could also check that the error path still hides the loading state.